TimeoutObserver only accepts a project-specific TaskWorker and tracks its pending timeout in a SwappableDisposable. Because of this, it cannot be driven by an ordinary RxJava scheduler worker. It should take any standard Scheduler.Worker and use RxJava's own disposable container, so timeouts run on the usual schedulers.

Right now TimeoutObserver keeps a TaskWorker for scheduling and a SwappableDisposable named task for the pending timeout. Its constructor demands a TaskWorker, so callers holding a plain io.reactivex.Scheduler.Worker have nothing to pass in. I want the field and the constructor parameter to become Scheduler.Worker, and the task holder to become io.reactivex.internal.disposables.SequentialDisposable, which is RxJava's container for replacing one pending disposable with the next. The alternative would be to wrap a Scheduler.Worker inside TaskWorker, but that keeps a custom layer that adds nothing. Using the standard types also lines up with the TimeoutTrigger runnable, which calls onTimeout(idx) on a TimeoutCallback. Timeout messages should come from the standard RxJava helper as well.

The rest of the class probably schedules through the worker and swaps through task. Those call sites need a look, because TaskWorker's and SwappableDisposable's method names may differ from schedule and replace/update. Every caller that builds a TimeoutObserver has to pass a Scheduler.Worker. A test should check three things: a timeout fires after the gap, the old pending task is disposed when an item arrives in time, and the worker is disposed on termination.